Several screens choose their icons through bare integer literals rather than named drawable references. These include the feature list's type icons, the notification list, the "select type" sheet, and the main activity's toolbar and floating button. Those numbers are build-time resource IDs, so they can quietly point at the wrong image, or at nothing, once drawables are added or removed. Every icon should be referenced by its drawable name, with the same image appearing for each type as today. That keeps the screens correct across builds and makes the mapping readable and checkable.

In FeatureListAdapter, the icon method takes a non-null type string and walks an ordered if/else chain. Each branch sets an image on the ImageView, and some also apply a white tint or, for private messages, a circular background. The tints already go through R.color. The images, though, are passed to setImageResource and to CommonUtils.getDrawable as raw integers such as 2131231990 and 2131231628. Nothing in the source says which picture any of those numbers means. Someone reading the method can't tell what a "PAGE" or "NEW_VOTE" notification looks like.

The real problem is that these integers are resource IDs the build hands out. They are not stable. Adding, renaming or deleting any drawable can renumber the rest. A stale literal then resolves to some unrelated icon, or throws a resource-not-found error when the row is bound. Lint and the compiler can't catch it because to them it is just an int. The same pattern appears in NotificationAdapter, SelectTypeAdapter and BaseActivity, so the risk is spread across the notification list, the create-type sheet, the toolbar dropdown arrow and the FAB icon.

My plan is to swap each literal for the R.drawable constant it currently resolves to, and change nothing else. The icons users see stay identical, and from then on the build keeps the references right. I considered collapsing the chain into a map from type to drawable, but I'm not going to. Order matters here. The first branch matches any type containing upper-case "TASK", plus "ADDED_CHECK_LIST" and the task notification set. The later equalsIgnoreCase("TASK") branch therefore only catches other casings, such as lowercase "task". Likewise, "MENTION" is tested before the comment/reply/status check. A map would lose that precedence, and a behaviour change doesn't belong in a cleanup.

Consistency across repeated numbers needs care. 2131231990 appears in both task branches, and both should become the nav-tasks drawable. 2131231853 serves both the manual and the integration notification types and becomes the default notification icon. 2131231628 is both the comment/reply/status icon and the final fallback, so both become the feature-comment drawable. Several numbers also appear in other files: private message, mention, announcement, question and the default icon. Each has to map to the same name everywhere, or the same notification will look different on two screens. The private-message background, the white tint calls and the rule that type must not be null all stay as they are.

Beyond the files I'm touching, the rest of the project probably has more of these literals. I still need to search for integer arguments to setImageResource, getDrawable and setCompoundDrawables in other classes. I also need to confirm that every drawable name I pick actually exists in the resources and isn't stripped by resource shrinking.

A test should fix the type-to-icon mapping rather than the raw numbers. A Robolectric test can bind the icon for a representative set and compare the shadow's resource ID to the expected R.drawable value. That set should include "TASK", lowercase "task", "ADDED_CHECK_LIST", a mention type, "COMMENT", "PAGE", "ANNOUNCEMENT", "QUESTION", "NEW_VOTE", "LINK", each event variant and an unknown string that hits the fallback. It should also check that the private-message case gets its background. A simple source check that fails on a 2131-prefixed literal passed to an image setter would stop the pattern from creeping back.